The document viewer has drawing tools in its layout, but annotating a page does not work end to end. A reader should be able to tap the drawing button, drag a finger across the page to leave a stroke, undo and redo that stroke, and then leave drawing mode with the normal button shown again. Today none of this is wired up or checked, so drawing can break without anyone noticing. The wanted outcome is a working drawing flow on an opened PDF, covered by an activity-level test alongside the existing paging test.

The activity test has one case today. It writes a three-page PDF to the cache directory, opens it through PdfContentInfo with an OnOpenListener, waits for the page count, and launches DocumentActivity with the content id. It then checks the page sizes and turns pages with a swipeUp helper. That helper only moves vertically, from 0.8 to 0.2 of the pager's height at its horizontal centre, so it cannot describe a diagonal stroke. All of the open-and-launch setup is inline in that one test.

Drawing needs work across several classes. PdfPageViewGroup gets a DrawingView laid over the page and forwards the page view's draw-start and draw-move events to it. ViewerInfo's drawing bitmap is a 1×1 ALPHA_8 placeholder and needs to be 1280 square ARGB_8888, matching the 1280 long side PdfPageViewGroup uses for its drawing ratio. DrawingView tags strokes with owner "sample.user", but DiagramManager only undoes and redoes one user's diagrams, so that owner becomes "demo.user". DocumentFragment wires the enter button and the tool widget, and listens for events 70014 and 70015 to switch drawing mode on and off. The piece I'm writing is the test that exercises all of this through the real activity.

Rather than copy the setup, I split it into helpers. open(name, pages...) writes the PDF, waits for the listener, checks the reported count against pages.length, and returns the content. launch(content) builds the activity. swipeUp becomes drag(activity, view, x0, y0, x1, y1), which takes start and end points as fractions of the view's size and interpolates both x and y over the same ten moves. The paging test then calls drag with 0.5, 0.8 to 0.5, 0.2, the same gesture as before, and keeps its assertions on 612×792, 842×595, "2/3" and "3/3". I prefer one general gesture to adding a second, near-duplicate helper for diagonal strokes.

The tricky part is timing. The page tells its DrawingView where it lies only after it has been drawn on screen, and Robolectric does not render by itself. So inside waitFor I draw the decor view into a throwaway bitmap of the window's size, and repeat until mDrawingView.mCurrentPageSize.x is positive. Without that, a stroke probably lands on a view that has no page geometry and is lost. Entering and leaving drawing mode likely go through a posted event, so I idle the main looper after clicking the enter and exit buttons before asserting. I assume the undo and redo clicks take effect at once, and the test checks that.

The drawing test opens a one-page PDF, clicks btn_drawing_enter, and asserts that getViewerInfo().isDrawingMode() is true and drawing_tool_widget is visible. It then drags from 0.3, 0.4 to 0.7, 0.6 and asserts that the DrawingView's DiagramManager holds one diagram with twelve points: the down point, ten moves, and the up point. That count pins that every event reaches the stroke, not just its ends. After undo_btn the list is empty, and after redo_btn it holds one again. Finally btn_drawing_exit turns drawing mode off and btn_drawing_enter is visible again.

A separate DiagramManager unit test covers the rules that don't need an activity. A new stroke after an undo leaves nothing to redo, and at most twenty strokes can be undone. The activity test stays focused on the wiring from touch to stored stroke and back through the buttons.